The AdMob banner ad unit no longer builds against the current unit base class and the AdMob channel wrapper. It still reads the wrapper's banner view and pending-show flag, and the unit's destroyed state, as plain properties, and it records errors through a setter call. Those members are now reached differently. The sibling AdMob native and Max banner/MREC units are being brought in line at the same time. I want the banner unit to compile and use the current accessors. Show, visibility, prepare and destroy must behave exactly as before, so banner lifecycle and reporting stay unchanged.

The banner unit reaches into its collaborators in four ways. It reads channelAd.adView to attach it, post the size log and report its width and height. It reads channelAd.pendingShow to decide whether to report Shown. It checks isDestroyed as a property in onVisibilityChanged, onPrepare and destroy. It calls setError(...) when the RootView param is missing. The base unit and the channel wrapper now expose these through other forms. The destroyed check is a function, the error is an assignable property, and the wrapper exposes the banner view and pending-show flag through getter functions. The unit therefore has to follow. The native AdMob unit and the Max units are being moved to the same shapes, for example isDestroyed() and error = ..., so I am keeping this one consistent with them.

The fix is to use the accessor forms everywhere and change nothing else. I could cache the view in a local inside show. But the post callback and logViewSizes read it again later, and calling getAdView() each time keeps the current semantics with the least risk. The null-RootView path still sets ShowFailed, stores the AdError2 with code 1000 and the same message, logs errorInternal, and notifies. The comment in destroy that names the guard should be updated to say isDestroyed() so it matches the code.

The edge cases are the guards. destroy must stay idempotent: it returns early once destroyed, sets Destroyed and drops statusListener at once, and defers clearListener and view removal to the main thread. onPrepare must not notify when the status is already Closed or the unit is destroyed. onVisibilityChanged must skip work after destroy. Show must still report Shown only when peekStatus is Shown or the wrapper has a pending show. The size log must stay posted, because sizes read before layout are 0.

Beyond compiling, a test should pin down a few behaviours. A show without RootView should yield ShowFailed with error code 1000. A second destroy should be a no-op. onPrepare on a Closed unit should fire no notification. A show with a pending show on the wrapper should notify Shown. I still need to check the other AdMob units that aren't covered here for the same old accessors.